The purchase-button enabled check on the confirm views is declared as a function, `isPurchaseButtonEnabled()`, even though it only reads a piece of state. Make it a read-only Boolean property, `isPurchaseButtonEnabled`, consistently across every confirm screen that implements it. That way callers read it like the state it is and the view contracts stay uniform.

Right now the fragment overrides `isPurchaseButtonEnabled()` as a function that just returns `isEnabled` from the continue button, looked up by id through `view!!`. `clickPurchaseButton` calls it as its guard before `disablePurchaseButton()`. The other confirm fragments do the same thing: one uses `requireView()`, another uses the synthetic button reference. Since this is a side-effect-free read, a property with a custom getter fits better. Turning it into a plain stored field would be wrong, because the value has to keep reflecting the live button state. So I keep the getter body as it is, including the `view!!` lookup, which still throws if the view is gone.

The view interface probably declares the member as a function too, so I still need to change that declaration to `val`. Each implementor and every call site, presenters included, then drops the parentheses. Otherwise nothing compiles. Behavior should not change. A test should pin down that `clickPurchaseButton` does nothing while the button is disabled, and that it disables the button before proceeding when the button is enabled.